Registry lookups in this mod's code are wrapped in explicit casts, for example to SimpleParticleType, EntityType, BlockItem or ItemLike, before they are passed on. These casts add noise, and the raw ones switch off generic checking. Call sites should rely on the registry objects' own declared types, so the compiler checks them again.

In CurseEffect, the server-side particle call casts ModParticles.CURSE.get() to SimpleParticleType before handing it to server.m_8767_. If CURSE is declared with its concrete particle type, which is probably the case since ClientSetup's registerSpriteSet will take it uncast, then this cast is redundant. The same holds for the raw EntityType and ParticleType casts in ClientSetup, the BlockItem cast in StaffRepairHandler and the ItemLike casts in JeiPlugin. The raw casts are the worst of these, because they hide mismatches between a renderer and its entity. I drop each cast and its now-unused import, rather than keep them for safety, because the casts only hide type errors and do not guard against any.

Behaviour should not change. The effect still rolls against SPAWN_CHANCE and emits the same particle at the same position. The check is that everything compiles without the casts. If some call site then fails to infer, that means the registry declaration in ModParticles, ModEntities or ModItems is too loose and needs a look. I would not put the cast back. A quick in-game check that curse particles and surge renderers still appear would confirm it.